The loader factory no longer matches the loaders it builds. Several loaders now report results through `CallBack`, and some return the newer `com.garvonix.models` types: groups looked up by code and organizations looked up by id. The start-chat loader also has its own result type in place of a pair. The factory still asks callers for the old callback kinds, old model types and the pair, so the project does not build. The factory's method signatures need to line up with the loaders again, as the `Loaders` class already does, so everything compiles and callers get correctly typed results.

Today `LoaderFactory` is a thin layer of methods that each construct one loader and pass the caller's callback straight through. Most of them take a `DataLoaded<T>`. `groupByCode` and `organizationsFor` are typed against `com.garvonix.model.Group` and `com.garvonix.model.Organization`. `startChatQueryLoader` expects a `DataLoaded` of an Android `Pair` holding a list of `PotentialChatMember` and a list of `ClassMembership`. `participantsForGroup` builds `ClassParticipantsLoader` from just a group id and the callback.

The loaders themselves have moved on. `Loaders` already builds `SingleGroupByCodeLoader`, `OrganizationsWithIdsLoader` and others with `CallBack` and the `com.garvonix.models` types. So these constructors probably no longer accept what the factory hands them. I'll update each affected factory method so the callback type matches its loader's constructor. That means `chatUnreads`, `activity`, `activityTransactions`, `invitableContactLoader`, `activities`, `promptsForAction`, `groupByCode` and `organizationsFor`. For `startChatQueryLoader` I'll switch the callback's type argument to `StartChatLoader.Result`. That lets me drop the now-unused `Pair` and `PotentialChatMember` imports.

I could instead keep the factory's public signatures and wrap each `DataLoaded` in an adapter that forwards to a `CallBack`. That would spare callers, but it adds a forwarding class per shape of result. It also leaves two callback styles alive for the same loaders and keeps the factory disagreeing with `Loaders`. Changing the signatures directly keeps both entry points consistent. It also lets the compiler point at every caller that needs the new type. Methods whose loaders still take `DataLoaded` stay as they are: `participantsForGroup`, `primaryOrganization` and `startChatQueryLoader`'s callback kind. I won't force those over.

There is a name clash to handle. `com.garvonix.model.Group` and `com.garvonix.model.Organization` are still imported and still needed, probably by `groupById` and `primaryOrganization` and their loaders. So I can't simply swap those imports to the `models` package. I'll fully qualify `com.garvonix.models.Group` and `com.garvonix.models.Organization` in the two signatures that need them, the same way `Loaders` does. I also need to confirm that `CallBack` resolves in this file, either through an existing import or because it lives in this package. If it doesn't, I'll add the import.

`ClassParticipantsLoader` probably gained a boolean parameter between the group id and the callback. For `participantsForGroup` I'll pass `false`. I still need to read what the flag means in the loader and confirm that `false` keeps what this factory method returned before. The `organizationsFor` doc comment says the ids are passed through unchanged, and that stays true: the array goes straight into `OrganizationsWithIdsLoader`. Beyond this file, every caller of the changed factory methods has to be updated. That includes callers that destructure the old `Pair` from the start-chat loader and now need to read `StartChatLoader.Result`, and callers that handle the `model` versions of group or organization and now receive the `models` ones. I'll work through those as the compiler flags them.

The first check is that the project compiles. Beyond that, a test should pin down that each changed factory method returns its loader with the caller's callback attached, so a delivered result reaches that same callback. `participantsForGroup` should behave as it did before the new constructor argument. `organizationsFor` should pass the given id array through untouched. For `startChatQueryLoader`, a test should confirm that both the potential chat members and the existing class memberships still reach the callback through the new result type.